The upgrade dialog misbehaves in two places. After it opens the app market and dismisses itself, the click handler keeps running into code meant for other states. When video setup fails, the player is left allocated, and releasing it can crash if it was never started.

In the click handler, when the market opens successfully, I notify state 12 and dismiss the dialog, but control does not leave the handler there. Whatever follows the if/else-if chain still runs, even though the dialog is already gone. The clean fix is to return right after dismissDialog, so the market branch ends the handler. I prefer that to guarding later code with more state checks. What the remaining code does still needs a look, but stopping early matches intent.

In the video setup's catch block, the views are hidden but mediaPlayer stays allocated. So I call releasePlayer before posting the UI update. That path can hit a player that never reached prepared or started, and MediaPlayer.stop then throws IllegalStateException. So releasePlayer wraps stop in a try/catch and always goes on to setSurface(null), release, and clearing the field. Tests should cover a forced setup failure leaving mediaPlayer null without throwing, and the market branch skipping the listener.